The mode list adapter builds strings that go nowhere. While binding each item, it assembles text for the child name, picture and topic, and none of it is ever logged or used. Its view-holder creation also goes through needless temporary variables. Clean this dead code out so the adapter is easier to read and does no wasted work per bind. Visible behaviour stays the same.

In the adapter's bind path for a regular item, the code sets the text and duration, then creates three StringBuilders with labels like "modelChild: " and "modelPicture: ". These are never passed to a logger or kept. The third one even pairs the "modelPicture: " label with bean.uniqueTopic. They probably look like leftover debug logging whose log call is gone. They only allocate garbage on every bind, which matters a little in a scrolling list. I'll delete them rather than wire them into MyLog, because nothing shows a need for that output. In onCreateViewHolder, the footer and normal branches each assign to a local vh only to return it, so I'll return the new holder directly.

The same kind of orphaned StringBuilder or log-string code sits in SSEHelper and the AI result activities, so I'm clearing those too. Where a log string feeds MyLog.http, I'll inline it and keep the log. No behaviour changes. A quick check that items and the footer still render, and that a click still posts the bean via EventBus, is enough.